In the article list fragment, several identifiers are misleading or break Java naming conventions. The field holding the fetched categories is named exactly like its type, `Categorya`. The list-fetching method takes `Url` and `sid`, although the second value is the category/type passed to the sort-select query. The decoded response string is called `responseBodys`. This makes the fetch-and-append path harder to read and easy to misread. The names should say what they hold, and nothing the fragment does at runtime should change.

Today `getAllStatusList(String Url, String sid, final int pageNo, int pageSize)` issues a GET to `Url` with `HttpConstants.sortsel(sid, ...)`. On success it decodes the bytes into `responseBodys` and checks it with `JsonValidator`. It then parses a `ResponseData` and, when the result code is "200", stores the list in a field named `Categorya` and appends it to the adapter if it is non-empty. A field that shares its type's name reads like a static reference to `Categorya` the class. That is a real readability hazard at the `.size()` and `addData` call sites. `sid` hides that the argument is really the article type. I'll rename to `categorya`, `url`, `type` and `json`.

I'm keeping this a pure rename, with no restructuring. Turning `categorya` into a local is tempting, but it is a field today, and I'd rather not change its scope in the same pass without first checking every reader. The `pageNo` parameter still shadows the `pageNo` field. I'm leaving that alone because the handler relies on the final parameter. Behaviour stays the same: same validation, same toasts guarded by `getActivity() != null`, same append on "200" with a non-empty list. The platform-default-charset decode also stays as it is.

Because Java passes arguments by position, callers don't depend on parameter names, so the renames don't break them. I should still check whether anything else refers to the `Categorya` field. I'm applying the same tidy-up nearby: `addDialog`'s `str`/`str1` become `title`/`hint`, `ChangeUserpwd`'s `numb` becomes `telphone`, and the `MyFragment` instance in the recommend activity becomes `recommend`. Since nothing changes at runtime, a compile check plus one load of the list, confirming items still append, is enough.